The sports list currently shows its channels using the sport-event row layout, so each entry looks like an event card rather than a channel. Sports channels should appear with the same row look as the other channel lists, keeping the UI consistent.

ListSportsAdapter is an ArrayAdapter of Canal, yet it inflates R.layout.item_sport_event. It writes the channel title into tvItemEventTitle and loads the poster through Glide into imgItemEventPoster, falling back to no_poster on error. The data is channels but the row is an event row. The fix is to use item_channel both in the super constructor and in the inflate call, and to bind tvItemChannelName and imgItemChannelIcon. I'd rather reuse the existing channel row than restyle the event layout, because the event layout probably still serves real events elsewhere.

One edge case is a recycled convertView. The adapter only ever inflates one layout, so recycled rows always carry the new ids. The IDs in item_channel still need a check so findViewById doesn't return null. SportsJobTest reads row text through tvItemEventTitle, so it has to switch to tvItemChannelName. The test should confirm that getView renders the channel title in that view.